Copying a selected memory range drops its last byte. Selecting row 0 alone, which spans bytes 0 through 15, yields only 15 bytes. The copy should include both the begin and end addresses so the selection comes back complete. Otherwise copied data is silently truncated.

getSelRangeBytes takes pmemBegin and pmemEnd from getSelRangeLocation and sets byteOffset to their difference. Both bounds are real addresses inside the selection. A single row gives begin 0 and end 15, so the method copies 15 bytes when the row holds 16. That is a plain off-by-one. I could have getSelRangeLocation return an exclusive end instead, but other callers probably rely on its inclusive pair, and I'd need to check them before touching it. The narrower fix is to add one to the count here and rewrite the doc comment to describe an inclusive range that copies 16 bytes for row 0.

One edge case: begin equal to end now copies one byte instead of returning null. Because of that, the byteOffset > 0 guard only fires for a reversed range. The comment should stop promising null for a zero count. The length check against totBytes stays as it is. A test should pin down that row 0 yields 16 bytes and that a one-byte selection yields one byte.